The 深圳报价回购买入 page only works when it is reached from 产品购买, which hands over the chosen product. Opened straight from the menu (新开回购), it receives no product, so there is nothing to show and nothing to buy. Users should be able to open the page from the menu and pick the product there. The page should offer the available products as a 品种 choice and fill in the product's code, name and term when one is picked. Buying from the menu should not force users to detour through the product list.

Today the business reads its product in the constructor through TradeNavigator.takeTradeCallback, using the dataset_index from the intent. SZBjhgBuyList supplies that index. When the menu opens the page, there is no index, so product stays null. The form then has nothing to fill the code, name and term rows from. The only reply handled is 405, which fills available funds, so the page has no way to get a product on its own.

The page already knows how to show a product once it has one, which is what showProduct is for. So the missing piece is a source of products when none is handed over. The product list that 行情查询 uses is function 7700 of system 103, and FundListResponse can build that query. I make onListQuery return new FundListResponse(103, 7700) only when product is null. A page opened with a product then sends no extra query and behaves as it does now. I could instead push the user to SZBjhgBuyList first, but that is a second screen for what a spinner on this form covers. SZBjhgOrderBackBusiness already uses a type spinner plus CONVENTION_TYPE_CHANGE to choose a row, so following that pattern keeps the two pages consistent.

The form is built in an anonymous TradeEntrustMainView subclass with an instance initializer. It needs to know whether to add the 品种 row, so I capture product == null in a final local before constructing it. The row goes first and is watched with CONVENTION_TYPE_CHANGE. Only the menu-opened page gets the row, so the handed-over case looks exactly as before.

When 7700 comes back in handleEvent, I keep the whole reply as a FieldParser in a new field and build one label per row from stock_name and stock_code. I put the labels into the type spinner and fire CONVENTION_TYPE_CHANGE myself, so the first product shows without the user touching anything. In onEntrustViewAction I handle that action only when products is loaded and has rows. I read the spinner position and treat an empty or negative value as 0. I set the parser's index there, point product at the same parser and call showProduct. Reusing the parser with setIndex avoids copying a row. It does mean product and products are the same object, so any later read of product follows the current index, which is what I want. Any other action, or this one with no products yet or an empty list, falls through to super.onEntrustViewAction. With an empty reply the spinner is simply empty and nothing is shown, rather than the page failing on index 0.

The 7700 reply has to reach handleEvent alongside 405. The list activity's onResponse is being changed so that, where the screen sets a queryFunctionId, replies other than the list query and the submit function go to receiveExtraResponse. How that routing ends up at this business is something I still need to check, so both 7700 and 405 arrive where expected. The 405 branch and the confirm message stay as they are.

A test should cover three cases. First, opening without dataset_index sends the 7700 query, adds the 品种 row, fills it with "name code" labels and shows the first product. Second, choosing another entry updates code, name and term. Third, opening with dataset_index sends no 7700 query and shows no 品种 row. An empty 7700 reply should leave the page usable, and the funds reply should still fill available_funds in both cases.